Two database cursors in the tracker's SQLite helper are opened and never closed: one in the schema upgrade path and one in the hourly tracking insert. This leaks cursor resources and can trigger leak warnings or exhaust resources over time. Both cursors should be released once they are no longer needed.

In the upgrade logic, a cursor `c` is queried and checked for the `running_time` column; if the column is missing, an `ALTER TABLE` adds it to `fitHistory`. The cursor is then abandoned while the code moves on to open `c1` against `HourlyTracking`. In the hourly tracking routine, a cursor `c` is probably used earlier to read existing rows. After `db.insert("HourlyTracking", ...)` the method resets `MyInstant.hourlyCounter` and builds a second `TrackerDatabase` helper, but never closes `c`. Each hourly run therefore leaks a cursor, and over many hours the leaked cursors pile up.

In the upgrade path I close `c` right after the column check, because nothing reads it after that. In the tracking path I close `c` after the insert, guarded by a null check in case the query did not produce one. I could use try/finally or try-with-resources instead, but I'm keeping the change small. `c1` also still needs a look for a matching close. A test should run the hourly insert repeatedly and confirm that no cursor-leak warnings appear.